After logging in, registering or changing the password, the app keeps the user's password in shared preferences as plain text. Only the encrypted form that the server expects should be kept. The automatic login at app start still has to succeed with that stored value.

On the splash screen, auto-login reads the saved password and runs it through AESUtil.encryptHex with APPL_LOGIN_KEY_SECRET. It then sends the result as userPassword along with the telephone. The login, register and change-password screens are switching to saving the already-encrypted hex under phone_psw. If the splash code keeps encrypting, it would encrypt that hex a second time and the server would reject it. So the splash task should send the stored value unchanged. The AESUtil import then becomes unused here and can go. I'm not decrypting on read and re-encrypting, because the key would only be needed to undo work that was already done.

There is an upgrade case. An install that saved phone_psw before this change holds plain text, which the splash would now send as-is. How a failed splash login recovers still needs a look, probably by falling back to the login screen. A test should save a password through login and confirm that the splash request carries exactly encryptHex(password) once, not twice.